When the config answer has a category with no items after a valid one, the splash import fails but leaves the earlier categories and questions in the database. A retry then imports them a second time. A failed import should leave no data behind.

Today runImport walks dataList and inserts each category and its questions as it goes. When it reaches a category whose items are missing or empty, it returns false. The error dialog shows and the data version stays at 0, but the earlier rows are already stored. On retry those categories are imported again next to the old ones, so the data duplicates. Rolling back the inserted rows after a failure is one fix, but it depends on the DAOs being able to delete cleanly. Checking every entry in dataList first is simpler: if any has null or empty items, return false before inserting anything. The else branch in the loop then serves only as a fallback, and its comment needs to match. I keep the version unsaved so that the import runs again on retry.

The test should use a payload whose first category is fine and whose second is empty, for example {ver: 2, data_list: [{items: [{}]}, {}]}. For each bad answer it should assert that CategoryDao.getAll() is empty as well as that the version is 0. One thing to confirm is that the first category built in that payload, the one with items, would have been inserted by the old code before the failure, so that the new assertion actually catches the leftover rows.